The device-chain preset upgrader declares its own private property key for "identifier" (id 697) and uses it when building the nested chain preset node. That duplicates a definition that already exists elsewhere, and the two copies could drift apart. The upgrader should rely on the single shared definition so identifiers stay consistent across presets.

DeviceChainPresetSerializer keeps a private static identifierKey, a PropertyKey named "identifier" with id 697. Its only use is in the upgrade step. There it creates a new PresetNode for the nested chain, adds it to visitedSet, and gives it an empty StringPropertyElement identifier before moving the device chain and mixer elements under it. PresetFactory already exposes an IDENTIFIER key. Keeping a second hand-written copy of the name and id is a maintenance risk: if one changes, upgraded presets would carry an identifier the rest of the code no longer recognizes.

The simplest fix is to build the identifier element with PresetFactory.IDENTIFIER and delete the private field. Redefining the key more carefully in place would not help, because it would still be a duplicate. I should confirm PresetFactory.IDENTIFIER really has the name "identifier" and id 697, so the serialized output stays byte-for-byte the same. Nothing else in the class uses identifierKey, so no other edits are needed. A test should upgrade a version-51 slot preset and check that the nested node still holds an empty identifier under that same key.